Callbacks in this class signal "done, no result" by returning a project-local unit singleton (core.UnitValue) instead of Kotlin's own Unit. Other parts of the app use their own separate unit singletons. Kotlin code that consumes these callbacks or their results expects kotlin.Unit. A value that only looks like Unit can fail identity or equality checks and cause subtle mismatches. Every no-result path in this callback should hand back the real Kotlin Unit, in line with the rest of the codebase that is being moved to it.

TaskLambda implements Callback1 and dispatches on a case index inside invoke. Most branches end by returning core.UnitValue.INSTANCE. These include the semantics setters, the placement branches, the drag-slop handler, the timer tick, the crop-rect drawing and handle logic, and the weekly-goal save. Two branches, 26 and 28, delegate to the private helpers checkScrollConsumed and applyClickAction, and those helpers also end with core.UnitValue.INSTANCE. So the "no meaningful result" value this class produces is core.UnitValue, not kotlin.Unit.

That matters because the project has grown several parallel unit singletons: core.UnitValue, common.UnitValue, app.lang.UnitValue, lang.UnitValue, app.unit.UnitValue, and an unclearly named uk.b0_2.a. Kotlin callers, such as the chat view model that emits app.lang.UnitValue.INSTANCE into ReviewPrompt.reviewEvents, are moving to kotlin.Unit. Once two different objects both mean "unit", any reference comparison or `== Unit` check on the Kotlin side quietly gives the wrong answer. A flow or channel then carries a mix of types. The sibling files are all moving to kotlin.Unit.INSTANCE, and this class should match them so that every Callback1 result is the same singleton.

I could pick one of the existing UnitValue classes and point everything at it. That would still leave Kotlin code with a foreign type, though, and would need an adapter wherever real Kotlin lambdas meet these callbacks. Kotlin's Unit is already on the classpath: CommonHelpers imports kotlin.coroutines types and refers to kotlin.jvm.functions types. It is also what the language itself returns from Unit-typed functions, so it is the only choice that needs no translation. Because invoke and the helpers are declared to return Object, swapping the value changes no signatures. I only swap the import from core.UnitValue to kotlin.Unit and replace each INSTANCE reference.

For edge cases, the two delegating cases have to be covered by changing the helpers themselves, or cases 26 and 28 would keep returning the old type. I also need to make sure no stray UnitValue reference is left anywhere in the file, including branches I am not editing directly. The old import goes away, so any leftover would be a compile error, which is a useful backstop. Some cases, like 18, may return other values or compute results. Those should stay as they are. Only the unit returns change. The catch block after the switch still needs a look, to confirm it does not fall back to the old singleton.

Beyond this file, the other unit-like classes are being replaced in their own call sites. Whether core.UnitValue can be deleted afterwards depends on whether anything else still imports it, and that still needs a search. Consumers that pattern-match or compare against UnitValue.INSTANCE would break silently if missed, so I will grep for instanceof checks and equality comparisons against it, not just imports.

A test should call invoke for a sample of case indices and assert that the result is the same object as kotlin.Unit.INSTANCE. Good candidates are a semantics case, a placement case, and the delegating cases 26 and 28. A Kotlin-side test that passes the callback where a Unit-returning function is expected, and checks `result == Unit`, would pin down the interop this change is for.